DataCacheManager stores and reads the Realm it opens in a field called `realm` on the shared `ValueHolder`. Other users of that holder keep their object in its single `mObjects` slot. DataCacheManager should use the same slot, so it matches the holder and the rest of the code that relies on it. Loading cached page flags and syncing device entries must work exactly as they do now. That means open a Realm, do the work, then close it.

Right now the entry-loading path stores `Realm.getDefaultInstance()` in `valueHolder.realm`. It then queries `FlagRecord` through that field, folds each record into the entries by name and code, and closes the Realm if it is non-null. The update path does the same thing around `executeTransaction` with a `DeviceSyncTransaction(2, entriesByKey, deviceId, update)`, where `update` is true when `type == 33`, and then closes the Realm. The Kotlin `ValueHolder` casts `mObjects` to whatever it holds at the time: a `CameraInfoProvider`, a `MeasurementsButtonListener`, and so on. Other callers such as `SharedStateHolder` and `DeviceFieldViewModel` are moving their `target` accesses onto `mObjects` too. A separate `realm` field on `ValueHolder` would be the odd one out.

I could add a dedicated `realm` property to the holder. That would split its state for one caller, so I'll put the Realm into `mObjects` at every site in this class instead: both stores, the `where(FlagRecord.class)` query, the transaction call, and both reads that lead to `close()`. The `(Realm)` casts and the null checks before `close()` stay as they are. Each method still opens its own instance and closes it before returning. I still need to check that nothing else in the project reads or writes `ValueHolder.realm`. A test should check three things. Loading fills the entries from `FlagRecord` rows, and a later record with the same pair overrides an earlier one. The update path runs one transaction with the right `update` flag. The Realm is closed after both paths.